In the Apache connector installer, a couple of local and parameter names are cryptic. The constructor checks the jrun directory through a one-letter variable, and the DSO setter takes a vague "flag" argument. Rename them so the code reads clearly, with no change in behavior.

In the constructor that takes jrundir, the code builds a File named r and checks r.isDirectory(), throwing InstallationException with the "is not valid" message if it is not a directory. A single letter says nothing about what the object stands for, so I'm naming it rootDir. Separately, setDSO(boolean flag) assigns the useDSO field. The parameter name "flag" hides what it controls, and in generated docs or IDE hints callers just see a bare boolean.

I'm renaming the setter parameter to useDSO, matching the field, and writing the assignment as this.useDSO = useDSO. That is the usual setter idiom. Both edits are purely local renames, so callers and signatures stay the same, and the exception text is untouched. No test change is needed beyond confirming that an invalid jrundir still throws and that setDSO(true) still sets the field.